When the DATEMNU program is driven from Java through its commarea setter, the commarea length the program sees is wrong. The length is added onto the EIB time field instead of being stored as the commarea length, so the program cannot tell whether a commarea was passed. Also, the first working-storage group reserves too little memory for the fields it holds. Both should match what the COBOL program declares, so that pseudo-conversational logic behaves correctly.

Right now setDfhcommarea calls eibtime.add with the string's length, then moves the value into dfhcommarea. That is plainly a mistake. EIBTIME is the transaction time, and adding a length to it corrupts that field while EIBCALEN stays untouched. A program that tests EIBCALEN to decide between first entry and a return trip will always see the old value, probably zero. The fix is to move v.length() into eibcalen, replacing the value, not adding to it. Calling the setter twice must leave the last length, not a running total, which is why I use move and not add. setDfheiblk moves the length into eibtime and then does a moveMax from position 5. I'm leaving it alone, though it probably deserves a separate look.

In G_0, concatMemorySize(11) is too small for the group's children. Start_code and ws_cursor_sw come before region_sysid, and region_sysid alone is 4 bytes. The full group declared for this record comes to 166 bytes, so I set it to 166. Otherwise later fields would overlap or truncate. A test should check that, after the setter runs with a known string, eibcalen equals that string's length and eibtime is unchanged. It should also check that the G_0 group reports 166 bytes.